The bird, video and wallpaper lists load their thumbnails through a chain of calls whose names (`f`, `a`, `b`) are unclear. No one can tell what it does without digging. I want these lists to load images through the image library's own, readable calls. Which image loads and which target gets it must not change, so the lists behave as they do now.

Today, when the adapter binds a bird row, it checks `fileStore.fileExists` for the row's file name. If the file is missing, it loads the full URL as a bitmap into a `ThumbSaveTarget`, handing it the adapter, holder, position and file name. If the file exists, it builds the path under `getFilesDir()` and loads that into a `ThumbTarget`. Both branches use `b.b.a.p.j.f.a(activity).a(source).b().a(target)`, which is unclear to read. The same chain sits in `VideosAdapter` and `WallpaperAdapter`. I read it as with, load, as-bitmap, into, so I'll write it as `Glide.with(activity).load(source).asBitmap().into(target)` in all three adapters. That keeps each source string and each target object exactly as they are. The `asBitmap` step matters, because the targets expect a decoded bitmap and not a drawable.

The targets probably work on the adapter's data. The save target likely writes through `fileStore` and reads the row from `items`. So I'm dropping `private` from those two fields and making them package-visible, and leaving them `final`. That is lighter than adding accessors. I still need to check that each target class extends a type that Glide's `into` accepts for bitmaps.

A test should cover both branches. When the file is missing, the URL load must reach `ThumbSaveTarget` with the right file name and position. When the file is present, the files-dir path must reach `ThumbTarget`.